The onboarding event router still uses the old event-handler contract, with its `onEvent` entry point. It cannot be plugged in where the app now expects a sealed-hierarchy handler, so onboarding events never reach the listener through that path. Move it to the shared handler contract.

Right now `BoardingPassEventRouter` implements `EventHandler` and overrides `onEvent(event: SealedHierarchy)`. Its `when` turns each event into a result for `boardingPassHandler.onResult`. `AppEventUseCase` depends on `domain.contracts.SealedHierarchyHandler`, aliased as `CommonAppEventHandler`, and calls `handle(input)`, so a router typed as `EventHandler` can't be passed to it. The fix is to implement `SealedHierarchyHandler` and rename the override to `handle`. I could keep `EventHandler` alongside it, but that means two contracts covering the same job. Any other callers or DI bindings that still expect `EventHandler` or call `onEvent` probably need updating too, and I still need to check them.

`OnboardingComplete` is apparently no longer referenced as a bare object. The `DismissedEvent` branch therefore has to use `OnboardingComplete.instance`; otherwise the `when` won't compile. The other branches stay as they are. A test should call `handle` with each `SealedHierarchy` case and check what the listener receives. In particular it should confirm that the `DismissedEvent` result is the `OnboardingComplete.instance` value.